The test host lets the player use or attack any entity or block no matter how far away it is, so tests pass in ways real play never allows, and reach-extending gear such as the copper chain cannot be tested. Interactions in the host should respect normal player reach, and the existing copy-technique test must still open Rika's screen and pick up the domain katana.

Once the host checks reach for "use entity", "attack" and "use block", this test breaks in two places. After the Boogie Woogie kill, it opens RikaScreen through "use entity" on whatever RikaEntity is in the world, but the player is wherever the fight left them, with no guarantee Rika is close. Later, standing at 400.5 64 0.5 after casting the Amor Mutuo domain, it uses the DomainKatana.Hitbox, which may sit anywhere inside the barrier. I could loosen the reach check for tests, but that would make the check pointless. Instead, I teleport the player next to each target right before the interaction: two blocks in front of Rika on z, and a block and a half in front of the katana at y 64.

The katana case has one more problem. Everything after it, the dummy spawn, the tick, and the look toward the dummy, assumes the player is still at 400.5 64 0.5. So after the katana check I teleport back to that spot, so the aim and the hits that follow are the same as before. The assertions already cover the rest: the screen text still contains "Palmada", and the main hand still ends up holding LOVE_KATANA. The other test files that interact with targets from a distance need the same kind of teleport.